Event exposes public getters for internal fields such as the session ID, timestamp, token, hint and network data. Nothing outside the class should read these fields directly. They only matter as part of the serialized event row. The getters should go away while the tests still check the same stored values.

Event currently has public getters for sessionId, timestamp, token, hint and netw. These are part of the upload payload, not part of any API that callers need. I want to drop those getters and keep the setters. Once they are gone, several tests no longer compile, because they read those fields directly. That covers the DB migration test in DBHelperTest, the DfgaPlatform event test, the net-check task test and the receiver test. Other callers in the project probably need a check too.

I don't want to add reflection or a test-only accessor to the tests. Instead, I'll serialize the event with JsonUtils.toJson(event, Event.class), parse it with JsonParser and read the fields from the resulting object. That checks what actually gets written out.

One edge case matters in DBHelperTest. The migrated old row has a null hint, which Gson probably leaves out of the JSON entirely. So the old assertNull becomes assertFalse on row.has("hint"). The token check still has to read "t2" from the parsed row.